Button-click analytics in the app are sent through a mix of generic calls, trackEvent, trackPageEvent and trackEventWithPage, whose names don't say what is being recorded. On the article detail screen, the font style, font size and "more" buttons use these calls. Every button click should be reported the same clear way: with or without its page context. Dashboards can then group these events consistently.

Right now ArticleDetailActivity reports the font style tap ("2137", "字体选择") and the font size tap ("2138", "字体大小") with AnsAgent.trackEvent. It reports the "more" tap ("2135", "更多", page "31", "文章详情页") with AnsAgent.trackPageEvent, after the share fragment is shown. These are all plain button clicks. One kind carries only an id and label. The other also carries a page id and page name. The generic names hide that, and the same split shows up elsewhere under a third name, trackEventWithPage. So I'm going to use trackSimpleButtonClick for the id-and-label case and trackTypedButtonClick for the case with page context. The arguments stay exactly as they are.

I won't pile another overload onto trackEvent. Named methods make the intent plain at each call site. The same event ids (2135, 2137, 2138) come up in ChainAnalysisDetailActivity, and similar calls appear in the price detail fragments, ShareLiveFragment and UnitArticleNewActivity, so all of them have to move together or the dashboards will split. Whether the old methods stay in AnsAgent still needs a look. A test should check that each tap sends the same id, label and, for "more", page fields as before, and that "more" is still only tracked when show() does not throw IllegalStateException.